Floating activities such as the client detail screen override the base floating-activity hooks under inconsistent names, and each one configures its action bar through short method calls like t, u, z and D whose meaning is unclear. The client detail screen should use the same hook names as the other floating screens and readable action bar calls.

Today this activity overrides isToolbarInverted (false), shouldConfigureActionBar (true) and configureActionBar. Sibling floating activities override near-synonyms such as hasActionBar, showsActionBar, isToolbarEnabled, isFloating, usesFullScreen and setupActionBar. That probably means the base class is settling on isFullscreen, isToolbarVisible and configureToolbar, so I rename all three overrides here and keep their return values: false for isFullscreen, true for isToolbarVisible. Keeping @Override means the compiler catches any name I get wrong. I am not adding a compatibility alias for the old names, because then two hook spellings would remain.

Inside configureToolbar I swap t, u, z and D for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle on the same ActionBar. The behaviour stays the same: the cancel icon is tinted with enabled_menu_item, it is set as the up indicator only when R.bool.isTablet is true, and the title is R.string.Cliente. The other floating activities, the Kotlin cashback screen among them, need the same renames. A test should check that up navigation is enabled and the title is Cliente, and that the cancel icon appears only on tablets.